In the chapter grid, recycled items keep the highlighted look of the last item they showed. The dark background, the free tip visibility and the title colour stay on the wrong chapters after scrolling. Items that are not highlighted should show the normal, unhighlighted look.

In ChapterGridAdapter's bind, one branch of an if changes the item's look. It sets the item_chapter_layout background, the visibility of item_free_tip and the item_chapter_title text colour, using colours such as R.color.black_120600. There is no else branch. A ChapterViewHolder that is later rebound to a chapter that should look normal keeps those changes. That is the usual RecyclerView recycling bug. The masking logic based on isCanWatch comes after this and is probably handled on its own.

I want to reset all three properties in an else branch. I don't want to hardcode a background resource, a visibility or a colour that might drift from the layout XML. So I capture the original background Drawable, the original visibility and the textColors ColorStateList once, when the ChapterViewHolder is created, before any bind has changed them, and restore those values. Using the ColorStateList keeps any state-dependent colours. Sharing the Drawable instance is fine because the item gets it back and never uses both. A test should scroll so that a highlighted holder is reused for a normal chapter, then check that all three properties match a fresh holder.